DragData and the DragTarget interface still refer to the key type through elements.KeyElement. The drag-and-drop code needs to describe a dragged key by the keyboard.forms.elements.KeyPresenter type so that the drag code and the drop targets agree on one key type.

Right now DragData holds the dragged key as a KeyElement imported from elements. Both constructors take a KeyElement. The two-argument constructor forwards with position 1 and direction -1. DragTarget's showKey, hideKey and setKeyHighlighted take the same type. I want the key described as keyboard.forms.elements.KeyPresenter, so I retype the key field and both constructor parameters and switch the import. The parameter name keyElement can stay, and the null check still covers only view, so a null key is still allowed, as the class comment says. The defaults and field order stay as they are.

DragTarget has to change along with it, or implementations would get a DragData holding a KeyPresenter while their methods still expect a KeyElement. I change its three key-taking methods to KeyPresenter. Other implementers and callers of DragData probably still pass KeyElement and need a look. A test should build DragData with a null key and check that position is 1 and direction is -1.